The conversation screens still cast every findViewById result to TextView or ListView by hand. With current SDK levels these casts are redundant and the IDE flags them as warnings. We want them cleaned out of all conversation activities so the code is less noisy and the warnings go away, with no change in behaviour.

In onCreate, each conversation activity sets the shared buyingshirt layout. It then fetches the English and Hindi header TextViews and the conversation ListView with explicit casts such as (TextView) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The fix is simply to drop the casts where the result is assigned straight to a typed field. I could add explicit type arguments or wrap the lookups in a helper, but plain inference is the smallest edit and matches what the platform now expects. Some classes call this.findViewById, and those just lose the cast too.

This depends on the compile SDK being 26 or higher. I still need to check that in the build config, or the code won't compile. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment site, just as before. The null-extras crash stays as it is. The same edit goes in every conversation activity, including the ones not covered here. A test would check that each screen still launches with extras and shows both headers and the list.